The observer and click-listener callbacks start with several lines of dead locals. They copy the activity field into a shadowing local, re-cast the parameter to a raw type, and read an unused NO_ID or NO_RESULT constant. This makes the handlers hard to read. The callbacks should use the fields and a meaningfully named parameter directly, with unchanged behavior.

In CategoriesObserver.onChanged the parameter is named o. It is immediately re-cast to a raw List called noCategories, which is misleading because it holds the categories. The activity field is copied into a local of the same name, and MainActivity.NO_ID is read into noId, which nothing uses. None of this affects behavior. The checkNotNullParameter call, the updatesPaused early exit, the clear, and the addAll all work the same on the field and the parameter. I'll rename the parameter to categories and use it directly. Its generic type already fits addAll on the ArrayList<CategoryModel>, so the raw cast can go.

The same boilerplate appears in the other observers and click listeners, so I'm cleaning them together. Where a renamed local would clash with the new parameter name, the local changes instead, for example categoriesList in CategoriesListObserver. An unused import or Dispatchers local also goes wherever it becomes dead. Tests should confirm that a null or empty emission still leaves an empty list, a non-empty one replaces the old contents, and a paused emission is dropped.